Our code calls the Crashlytics SDK through opaque short names such as `g.a(...)`, `g.c(...)` and `c.a.a.a.d_2.a(...)`. These are unreadable and brittle. The calls should go through the SDK's readable public API, so a reader can tell what each one does and it keeps working against the library.

In this class, `setUpgradedDb` records the upgrade's from and to versions as Crashlytics keys. It does so by calling `g.a("UpgradedDbFrom", from)` and `g.a("UpgradedDbTo", to)` on a class imported as `com.crashlytics.android.g`. The single name `a` is overloaded across the codebase. The logback appender uses it for log lines and for exceptions, and the model library uses it for strings and booleans. Because of that, the call site gives no hint of what kind of value is stored. Since `from` and `to` are ints, the intended call here is `Crashlytics.setInt`.

I import `com.crashlytics.android.Crashlytics` and switch both calls. The `_upgradedDbFrom` and `_upgradedDbTo` assignments stay as they are. The same renaming is needed in the appender, where it becomes `log` and `logException`, and in the Crashlytics setup, which becomes `Fabric.with` plus `CrashlyticsNdk`. Any other user of `g` probably needs it too. A test that spies on Crashlytics should check that calling `setUpgradedDb(3, 5)` records the int keys `UpgradedDbFrom` and `UpgradedDbTo` and stores both fields.